On the alarm settings screen (AlarmOptActivity, opened from 我的 through goAlarmSetting), the user can tap confirm before the platform has sent back the current settings. At that moment the screen has no list of rows yet, so the save has nothing to read from. A tap that early should do nothing. The screen should stay open and show the settings once they arrive, instead of failing or closing. We also want a test for job J43 that taps confirm before the settings answer comes and checks that the list appears and the screen is still open.

In AlarmOptActivity, saveSettings runs from confirm and from the save choice of the back dialog. It reads overSpeed and the other options by position from adapter.holders. The adapter is only built once showAlarmInfo has the platform's answer. Before that it is probably null, so an early confirm dereferences nothing useful. The fix in the activity is a guard at the top of saveSettings that returns when adapter is null, with the doc comment updated to say so. This file is the test side: it has to prove that the early tap leaves the screen in place.

The existing helper open logs in and opens 我的 from HomeActivity. It calls the bridge method on the page's "app" interface, launches the started activity, waits for any loading dialog to close, and then lays the screen out. That sequence always waits for the data, so it cannot reach the window where the tap comes first. I am splitting it. A new helper, started, does the login, the page check against "view/user/userinfo.html" and the bridge call, and returns the intent from getNextStartedActivity. open keeps its behaviour by launching that intent and then waiting and laying out as before. Other tests keep calling open unchanged. I am not adding a second hook to the server stub; holding the lock on run.server is the tool the harness already provides for delaying an answer.

The new test gets the intent from started(run, "goAlarmSetting"). Inside synchronized (run.server) it launches the activity and clicks R.id.confirm, so the platform presumably cannot answer the settings query until the block exits. After that it waits up to 5000 ms for the RecyclerView item_list to have an adapter. That proves the answer still arrived and was shown after the ignored tap. Then assertFalse(alarms.isFinishing()) pins the point of the change: an early confirm must not close the screen.

One thing to check is whether launch blocks on the server while the lock is held, which would deadlock the test. Probably the query runs asynchronously and only its reply waits on the lock. The test also needs assertFalse imported.